When a user denies the microphone permission, the recorder's permission request rejects its promise with the list of granted permissions instead of reporting a denial. Callers expecting a boolean then hit an error path rather than handling "not granted". Denial should simply report false.

Right now `requestPermission` wraps `UTSAndroid.requestSystemPermission` in a `UTSPromise<Boolean>`. The grant callback resolves based on `allRight`. The denial callback, which receives `doNotAskAgain` and the granted list, calls `reject(_grantedList)`. So a denial surfaces as a rejection whose payload is an array, not a boolean. The comment above it even documents this. A caller that awaits the promise and branches on the boolean probably never reaches its "denied" logging. Instead it gets an unhandled or mis-typed rejection.

I'll make the denial callback `resolve(false)`, so the promise only ever settles with a boolean. I'll also update the comment to say false means denial and the caller logs it. I'm not making callers catch a rejection, because the promise's declared type and the resolve-false branch for a partial grant already point to resolving.

`doNotAskAgain` stays unused. The call sites still need a check that they handle false and do not rely on a catch. A test should check that denying, including with "don't ask again", resolves false and does not reject.